If a user opens the floating user centre and closes it before the home list request returns, the late reply can crash the SDK's background request thread. The fragment asks for its host activity again when the reply arrives, and by then the host may already be gone. Later callbacks have the same exposure: loading menu icons, the "download link missing" toast, and opening the browser. Closing the centre early is ordinary behaviour. A late network reply should never bring down a request thread, and the centre should keep working normally when it stays open.

Right now `UserInfoFragment` starts `ApiFactory.get().HomeList(...)`. Its `result(boolean, String)` callback calls `getActivity().runOnUiThread(...)` to move onto the UI thread. The parse step then calls `getActivity().runOnUiThread(...)` again to run `initDataView(gameMenuResponse)`. `initDataView` passes `getActivity()` to `ImageLoader.client(...)` for each menu icon, across the one-, two- and three-item layouts. The `target(String)` callbacks in the two click paths pass `getActivity()` to `ToastUtl.showToast` and `openBrowser`.

The cause is that `getActivity()` returns null once the fragment is detached. The HomeList reply comes back on a request thread, probably one named with the `zq-sdk-pool-` prefix. If the user has closed the centre in the meantime, the first `getActivity()` is null and the dereference throws there. That is an uncaught exception on a pool thread, not on the main thread. The same hazard applies to every later use of `getActivity()` that runs after the fragment is gone, including the `target` callbacks, which may also arrive off the main thread.

The obvious alternative is to guard each site with a null check or `isAdded()` and return early. I don't like that here. There are about a dozen call sites, and a check followed by a second `getActivity()` still races against detachment on a background thread. Instead I'll route all of these through the fragment's `activity` reference, which is captured once. It doesn't change when the fragment detaches, so the callbacks always have a non-null host to post to and to build the image loader, toast and browser intent from. I still need to confirm where `activity` is assigned; probably `BaseFragment` sets it on attach. If so, it is set before `HomeList` is ever called from this fragment. If it turns out to be assigned later, the fix would not hold.

Edge cases. `runOnUiThread` on a finished activity should still post to the main looper, so `initDataView` may run against views that are no longer on screen. That should be harmless because the view fields are still assigned, but it means work is done for nothing. Holding the activity reference keeps a destroyed activity alive only until the pending callback finishes, which seems acceptable for a single request. A toast or `openBrowser` call from a closed centre is less clean, and I should check that `openBrowser` copes with a finishing activity. Behaviour while the centre stays open must not change: same context, same threads, same ordering of `initDataView` after parsing.

Nothing outside this fragment's call sites has to change, as long as `activity` is reliably set. I'll also look for any other `getActivity()` uses in this class that run from a callback, since the same reasoning applies to them.

The test should reproduce the real timing. It opens the centre through the float icon while holding the server lock, so the home list reply cannot be sent. It then pauses, stops and destroys that centre, releases the lock, lets the reply arrive, and idles the main looper. Along the way it records uncaught exceptions from threads whose names start with `zq-sdk-pool-`, and asserts that the list stays empty. Before this it should close the earlier centre cleanly, so a stale instance does not interfere. It must also restore the default uncaught-exception handler afterwards, so the check does not leak into other tests.